The deprecated `inflate` overloads in the generated data-binding classes, which take a `component` argument, wrap the result of the generic `inflateInternal` call in a redundant cast to the binding type. The cast adds noise and lint warnings, and it suggests a runtime check that the type argument already expresses. These overloads should return the call's result directly, with the same behaviour.

In `AddGuestDialogFragmentBinding`, both deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.<AddGuestDialogFragmentBinding>inflateInternal(...)` and then cast the result back to `AddGuestDialogFragmentBinding`. Because the explicit type argument already makes the return type `AddGuestDialogFragmentBinding`, the cast is redundant at compile time. I keep the explicit type argument and drop the cast, rather than dropping the type argument and keeping the cast, so the method still reads as typed. The layout id, the root/attach arguments and the component are passed unchanged.

One subtlety: `inflateInternal` returns whatever binding class is registered for the layout, regardless of the type argument. Even without the explicit cast, the compiler probably still inserts a checkcast for the erased generic result, so a mismatch fails the same way as before. The same edit applies to the sibling bindings, such as `AddBookingPersonFragmentBinding` and `UnmanagedAccountPanelBinding`. In the latter, the comment that claims the type argument "matches the cast" has to be reworded. A test should inflate each layout through these overloads and assert that the returned instance has the expected binding type.